The Robolectric suites for the kettle app leave state behind after each test. AlarmTest's timeComes sets KettleApp.isInBackground to true and only resets it after the notification assertion, so a failing assertion leaves the app flagged as backgrounded. Nothing tears down the shared phone harness either. When that happens, later tests can run against the wrong state and fail in confusing ways. Each test class should clean up after itself whether it passes or fails, so that failures stay local to the test that caused them.

Right now timeComes fires the scheduled alarm PendingIntent once in the foreground. It then sets KettleApp.isInBackground to true and fires the alarm again to get a notification. It only sets the flag back to false after reading the notification and checking its text. If getAllNotifications() is empty, or the text assertion fails, the static flag stays true for whatever runs next in the same JVM. The class also has no teardown, so whatever the Phone harness set up is never released.

I'm making two small fixes. First, I move the reset of isInBackground to right after the second alarm send and the idle, before any assertion that reads the notification. The notification is already posted by then, so clearing the flag early doesn't affect what gets checked. Second, I add an @After method that calls Phone.end(), so the harness is torn down even when the test fails. ScheduleTest and the new BabyBottleTest get the same Phone.end() teardown. SerialTest and SmartConfigTest get a Home.stop() teardown, since they work with the Home side instead. I'm not wrapping the body in try/finally, because @After is the idiom JUnit already gives us and it keeps the classes consistent. I'll also reword the class comment so it says the notification path is the background case.

A test for this should show that timeComes still checks the dialog, the notification text prefix, and the "(Kitchen)" suffix. It should also show that isInBackground is false before the kettle status goes to 0 and the remove-jug prompt is checked.